The update-checker tests repeat the same setup in several places. Four tests each carry their own copy of the loop that waits for the background check to answer and for the update dialog to appear. Two tests also repeat the steps that open the update offer from the settings screen: granting storage rights, allowing package installs, building the settings activity and clicking the version row. The duplication makes the tests harder to read and easy to let drift apart. I want this tidied so each test states only what it checks, while every test keeps its current behaviour.

Right now each test in UpdateCheckerTest finds the update dialog the same way. It runs a loop of up to 100 rounds, sleeping 50 ms each round, idling the main looper with ShadowLooper.idleMainLooper(), and reading ShadowDialog.getLatestDialog() until something non-null comes back. This loop appears in the start-up test, in the AppSettingThemeA test that calls new UpdateChecker().checkUpdate(activity, false), and in both settings-row tests. The two settings-row tests, theVersionRowDownloadsTheNamedApkAndOpensTheInstaller and aFailedDownloadIsReportedOnTheScreen, also share the same lead-in. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, call setCanRequestPackageInstalls(true) on the shadow package manager, build and set up AppSettingA, and click R.id.about_version.

Nothing is broken. The problem is that the copies hide what each test is actually about. If the wait ever needs tuning, for example more rounds for a slower background thread, every copy would have to be found and changed, and missing one would leave the tests behaving differently.

I'll pull the wait into one private static helper that returns the Dialog, keeping the loop exactly as it is now: same bound, same sleep, same idle, same latest-dialog read. I'll put the settings lead-in into a second helper that takes the Application, does the grants and the click, and returns the first helper's result. I keep the Application as a parameter rather than fetching it inside the helper because both settings tests already get it from RuntimeEnvironment.getApplication() and may still need it after the dialog is open, probably for the install-intent check.

I considered a @Before method, but that doesn't fit. The start-up test and the theme test must not get the storage grants or the settings activity, and the start-up test first has to idle the looper 3 s before it waits. So the wait has to stay a helper that each test calls at its own point, after its own trigger. A JUnit rule for the waiting would also be too much machinery for one loop.

On edge cases: the helper can still return null after the 100 rounds. The tests that call assertNotNull keep that check. The settings tests never asserted non-null and go straight to findViewById on the dialog, so they still fail with a NullPointerException if no dialog appears, just as they do now. I'm not changing that here. The order in aFailedDownloadIsReportedOnTheScreen also matters: stub.server.stop() has to happen after the dialog is obtained, because the check needs the server to answer. That still holds, since the helper returns before the stop.

No production code changes, and the assertions stay the same: the body text "V1.0.5: 行情列表与快讯改进", the hidden close button in the forced case, and the install intent. After the tidy-up, all four tests should pass unchanged. That shows the shared helpers reproduce the old setup and waiting, and that neither helper leaks setup into the tests that don't use it.